Opening a camera that was added through its cloud account (camera types -1, 1 and 2) lands on an empty screen. It should show the camera's online status and info, the same as other cameras. It should also tell the user that video is watched in the camera's own app.

Right now YsCameraActivity is an empty subclass of BaseActivity, so it has no layout, no status and no info. CameraActivity is getting a real implementation on top of BaseControlActivity. It loads activity_camera, shows the device icon and an online/offline label from DeviceStatusManager, and fills infoText with the uid and the camera type from CameraInfoDao. It also finishes when device is null and keeps the status current in onDeviceStatusChanged. Cloud-account cameras need all of that. So I'll extend CameraActivity instead of building a second screen with its own layout.

The only extra is a hint, ys_camera_video_tip, saying video is watched in the camera's app. infoText is set in the parent's onResume, so I append the hint in my onResume after calling super. That way the parent's setText runs first and the hint doesn't pile up on each resume. I guard on device != null because the parent returns early when there is no device. The string resource has to be added. A test should check that the hint shows exactly once after several resumes.